The callback interface on the upload image grid is named `OnDelClickListener`, yet it handles both the "add" cell tap and delete taps. Its add method is also spelled oddly as `onAddOnclick`. Callers find this misleading. The listener, its setter and the add callback should have names that describe any cell click, and existing callers should keep working.

Right now `UploadImageGridView` exposes `OnDelClickListener`, which has `onAddOnclick()` and `onDelClick(int index)`. It is stored in `listener`, set through `setOnDelClickListener`, and the adapter calls `onAddOnclick()` when the add cell is clicked. Only the names are wrong. The interface covers more than deletes, and "Onclick" does not match the casing used in `onDelClick`. I am choosing a rename over splitting the interface into separate add and delete listeners. Every caller I know of, such as `PutCircleActivity`, wants both callbacks anyway, so a split would only add a second setter for no benefit.

I will rename the interface to `OnCellClickListener`, the setter to `setOnCellClickListener`, and the add callback to `onAddClick()`. `onDelClick(int index)` stays as it is. The adapter's add-cell click handler, including its null check on `listener`, keeps the same behaviour and only calls the new method name. This breaks compilation for callers, so `PutCircleActivity` has to move to the new setter, type and override. Its maxCount logic, which is 9 minus the current list size, does not change. I should search the project for any other users of the old names. The compiler checks the rename, and a quick manual tap on the add cell should confirm that the picker still opens.